The Scene hook named onSceneEnter is misleading. Director calls it from Activity.onPause and again just before onSceneLeave when switching scenes, and subclasses such as TitleScene and WarScene use it to save data and stop effects. It never runs when a scene is entered. Anyone overriding it on the strength of its name puts setup code in the wrong place. The hook should be named for when it actually runs, with every caller and override updated to match. The list-filtering code in the same class also uses vague names like objects2 that should say what the lists hold.

In Scene, onSceneEnter is an empty protected hook. Director calls it in two places: in onPause, when the scene is non-null, and in the scene-switch path, where it comes right before onSceneLeave, setting initialized to false, and destroyOnSceneExit. Nothing calls it when a scene starts. That job belongs to onSceneStart, which runs after initialized is set to true. The overrides in TitleScene and WarScene save data without the flag, and WarScene also stops the starSlider jingbao, which is teardown work. WarScene's comment even says it saves "on entering". That phrase follows the wrong name, not what the method actually does.

I'm renaming the hook to onScenePause. I considered adding a real enter callback and keeping the old name, but onSceneStart already fills that role, and keeping a misnamed method would invite the same mistake again. The rename has to reach the base class, both Director call sites, the TitleScene and WarScene overrides including their super calls, and the WarScene comment, which should now say "on a pause". Because the overrides carry @Override, any subclass I miss will fail to compile rather than silently stop being called. Other Scene subclasses probably exist and still need checking.

While I'm in Scene, the block that runs after the destroys rebuilds uiSprites, uiObjects, objects and topObjects, keeping only the nodes whose isTemp is false. The temporaries are named uiSprites2, objects2 and so on. I'll rename them keptUiSprites, keptUiObjects, keptObjects and keptTopObjects. Behaviour doesn't change. Each loop still calls removeAllChildrenTempObj on every node, clears children on the temp ones, swaps in the filtered list, and resets the count from its size.

A test should check that onScenePause fires on Activity pause and once before onSceneLeave during a scene switch, and that it does not fire from onSceneStart. It should also check that the WarScene and TitleScene saves still happen on those paths. For the filtering, a mix of temp and non-temp nodes should leave only the non-temp ones, in their original order, with the counts matching.